The vehicle beauty part screen does not build. Its imports point at packages that don't resolve: the view-binding class is imported from a bare databinding package, and the RecyclerView spacing helper comes from a decoration package. The same bare-package binding import breaks the symptom tag adapter. The screen should compile and work again, showing a part's symptoms as wrapping tags with spacing around the photo and symptom lists.

VehicleBeautyPartActivity imports VehicleActivityVehicleBeautyPartBinding from a bare "databinding" package and calls an insets(itemOffsets = …) extension from "decoration". Neither package resolves. Generated bindings live under the module's own package, so the binding belongs at com.dorromex.youchelai.vehicle.databinding. For spacing I'll use addItemOffsets from com.dorromex.lib.extension and pass the same lambdas through its item parameter. That keeps the right inset on rvImages and the left and top insets on the Flexbox-laid rvSymptoms, all taken from Dimens as before. I could write a local ItemDecoration instead, but the shared extension matches what the rest of the code probably uses, and I still need to check that its parameter is really named item.

SymptomAdapter has the same fault. It imports RecycleItemSymptomBinding from the bare package. The layout is vehicle_recycle_item_symptom, so the generated class is VehicleRecycleItemSymptomBinding, and the adapter's generic types need that name. A Robolectric test should open the activity with a PartEntity extra that has two symptoms. After measuring and laying out rvSymptoms, it should check that the tags read 划痕 and 凹陷 in that order, and that a tap selects the first tag. It should also check that pressing confirm without a photo leaves the activity open.